The topics screen does not compile. It uses several shared UI helpers and utilities without importing them. Its loading placeholder is written in a form the placeholder library does not accept. Its checks against the shared `UiState` do not type-check. The screen should build again and keep its intended behaviour: shimmering placeholder cards while loading, the no-data screen for an empty result, the error screen (told whether the failure was an unknown-host error) on failure, and the grid of coloured topic cards otherwise.

Right now the screen refers to `hasUnknownHostException`, `ErrorScreen`, `NoDataScreen` and `ImageContent` without importing them from their packages. `TopicPlaceholder` calls `placeholder(shimmer(color))`, which does not match the accompanist material3 `placeholder` modifier. That modifier takes a visibility flag and a `highlight`, and the shimmer highlight is built through `PlaceholderHighlight.shimmer(color)`. I'll add the missing imports and pass `true` with the shimmer highlight. The placeholder card is only composed while loading, so leaving it always visible is right.

The larger problem is `UiState.Success`. It is probably generic over its data. A bare `is Success` check is rejected, and `uiState.data` cannot be treated as a list of `SubcategoryInfo` without help. I could make `UiState` non-generic or give this screen its own state type. But `UiState` is shared: the discover screens also consume it and suppress unchecked casts. So I'll keep it and use star-projected checks (`Success<*>`) with casts. In the empty test I cast `data` to `List<*>`, which needs no element type. In the grid I cast it to `List<SubcategoryInfo>` for `itemsIndexed`. That cast is unchecked and probably produces a warning. I'll check whether a suppression is needed here as it is in the discover file. The casts are only sound if the view model really emits lists of `SubcategoryInfo`, and that is worth confirming.

The branch order stays as it is: empty success leads to `NoDataScreen`, `Error` leads to `ErrorScreen`, and everything else goes to the grid, where loading shows placeholders and success shows topics keyed by `item.id`. A test should pin down that an empty success shows the no-data screen and not an empty grid. It should also check that an error passes the unknown-host flag through, and that placeholders and topic cells share the `index % 5` colour order.